The caricature ("garvotec") step in the wedding card editor doesn't hang together. The share-options dialog has no handles for the caricature's progress view, the retake button, the retake spinner or the retry countdown text. The upload handler and the retry countdown refer to dialog parts that don't line up with the buttons and lists the dialog actually has. I want this flow to work end to end. After picking two faces and tapping the first option, the server's caricature should appear in the preview and be saved. Retake should stay unavailable until the template's retake wait time has run out. I also want a regression check that cropping to a fixed ratio returns an image of that ratio.

Today the share-options dialog only binds its two labels, the header and subtitle views, and the two lists. It exposes nothing for the caricature's progress indicator, the retake button, the retake spinner, the retry countdown text or the style panels. The upload handler still enables and disables a `submitButton` and copies the drawable from a `previewImage`. The dialog the user actually taps has `firstLabel` and a `previewButton`. The `RetryCountdownTimer` reaches its activity through an unclear chain, `owner.this$1.this$0.activity`, and toggles `recyclerviewTop` and `recyclerviewBottom` rather than the dialog's `firstList` and `secondList`. So the pieces of the caricature flow refer to things that don't match one another. The countdown has no dependable way to update the visible text or re-enable retake.

I'll make the dialog own those views directly, bound by resource id next to `firstList` and `secondList`. The handler and the timer can then address `activity.binding.retryText`, `retakeButton`, `retakeProgress` and `progressView` by name. The timer's owner becomes the `GarvotecUploadHandler` itself, instead of a separate owner type nested inside a retake-listener runnable. The handler is what starts the countdown and already holds `activity`, so an extra layer of indirection buys nothing. While I'm there, the handler moves to the dialog's `Listener` interface. The tick text gets built with a plain `StringBuilder`.

One timing detail matters. `onTick` writes "You can Retry After: N Seconds" before decrementing the shared counter, so the first tick shows the starting value. `onFinish` shows the retake button, hides its spinner, enables it, restores touch and full alpha on both lists, and hides the retry text. The handler, meanwhile, disables `firstLabel` and dims both lists while the upload is in flight. Those two halves have to agree on which views they touch, or the lists could stay dimmed after the wait.

The first test drives the real flow. It picks a groom and a bride face and waits for each slot to report selected. It taps the make button, then `firstLabel`, and waits until `previewButton` has a drawable. It then reads the file saved under `GarvotecSaved/` with the activity's `selectedFileName`. It asserts a 512 by 256 image with skin-coloured pixels at both face centres, which probably corresponds to the test server's canned response. It also checks that the retry text is visible and that retake is either disabled or not visible right after the result arrives.

For the countdown, the test reads `getReTakeWaitTime()` from the template data in `AppState`. It idles the main looper for two seconds less than that wait. At that point the retry text must still start with the countdown prefix and the retake button must be `GONE`. It then idles three more seconds. Now the button must be visible and enabled and the retry text gone. Straddling the deadline like this pins both "still waiting" and "done" without depending on exact tick boundaries.

The second test guards the crop screen. It opens `Tatparaya_CropActivity_TT` on a 300 by 200 picture and taps the `ratio14` option, then `crop_done`. It waits for the activity to finish and expects `RESULT_OK` with a result URI. The decoded image must have a width-to-height ratio of 9/16 within 0.02. The source is landscape and the target is portrait, so this catches a crop that ignores the chosen ratio or returns the unmodified photo.